The settings menu test turns HDR mode on and checks the camera parameters and the HDR adorner, but it never takes a photo. So nothing confirms that a picture taken in HDR mode is actually saved as an HDR image. The test should capture one shot after enabling HDR and verify that the stored file is marked as HDR.

Right now SettingsMenuTest enables HDR through the menu. It then asserts three things: "ae-bracket-hdr" is "HDR", the flash mode is off, and hdr_adorner is visible. Then it goes back to the menu for the image review row. These checks only cover configuration. A regression where the capture path ignores HDR would go unnoticed. PhotoCaptureTest already has helpers for tapping the shutter, running until a condition holds, listing new pictures and reading a string column from a cursor. I'll reuse those rather than writing new polling logic here. That probably means they need to be static and accessible from this class, which is worth a check.

After the HDR assertions, I'll tap shutter_button and wait until newPictures() is non-empty. Then I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test should pin down that exactly one image exists and that its DATA path ends with "_hdr.jpg", with the name as the assertion message so a failure is readable. Because the count is exactly one, earlier steps in this test must not have stored images. I'll close the cursor with try-with-resources. The rest of the test, which reopens the menu, stays as it is.